Network connectivity checks are spread across two differently named helper classes: one screen uses NetworkChecker, while others use NetworkUtils. Every caller should use one shared connectivity helper, so there is a single place to maintain the logic and callers stop guessing which class to import.

Right now the sub-user profile screen's click handler calls NetworkChecker.isNetworkAvailable before it goes on. If that returns false, it shows a warning toast with str_error_network_conn. Elsewhere, AddEditClubActivity, ReviewVideoFragment and CompareVideoFragment call NetworkUtils for isNetworkAvailable and isWifiConnected. Two classes with overlapping jobs is the problem. I am folding them into one class, NetworkUtil, and changing every call site to use it.

In this file the only changes are the import and the single isNetworkAvailable call. The argument is still the activity context, and the toast branch stays as it is. I still need to confirm that NetworkUtil's isNetworkAvailable behaves the same way NetworkChecker's did, for example on whether a connected but unusable network counts as available. I also need to search for any remaining references to NetworkChecker or NetworkUtils before deleting them. A small test should pin down that, when the network is unavailable, clicking here shows the warning toast and goes no further.